Banner ads in the help screen, and likewise in the language selection and exit screens, are never released when the activity is destroyed. Both the AdMob banner and the Facebook banner stay alive after the user leaves the screen. They keep their resources and can leak the activity. Each screen should clean up whichever banner it loaded when it is destroyed.

In Help_st the AdMob banner is kept in the adView field. loadFacebookBanner creates its Facebook AdView as a local variable that shadows that field. The existing comment says as much: only the AdMob path assigns the field. Once the Facebook banner is added to fb_banner_help, nothing keeps a reference to it. The activity has no onDestroy either, so neither banner is ever destroyed. I need a separate field for the Facebook view, because the two AdView classes come from different SDKs and cannot share one field. Renaming the local is not necessary; assigning it to the new field right after it is built is enough, and it keeps the change small.

The onDestroy override null-checks each field before calling destroy. Only one ad network may have loaded, or neither, if the activity dies early. It calls super.onDestroy last. Language_selecter and Exit_Act follow the same pattern, so they get the same treatment. Other screens probably need a look too. A test should check that destroying the activity calls destroy on whichever banner exists, and that it does not crash when none was created.